When a screen is closed, the base activity does not clean up after itself. The closed screen stays in the app's list of open activities, and any coach-mark overlay window it added stays attached. Destroyed screens should leave no trace, so the app does not track or draw anything for screens that are gone.

Right now BaseActivity.onDestroy only calls super. Nothing takes the activity back out of ActivityManager, even though screens are added to it when they start. ActivityManager.contains keeps returning true for a dead activity. That probably means anything that walks the list, such as code that finishes all screens, sees stale entries and holds those activities in memory. The coach-mark overlay `gp` is added through `windowManager`, and nothing ever removes it, so the view stays attached after its screen is gone.

The fix belongs in onDestroy because that is the single lifecycle point every screen goes through. I'll call ActivityManager.remove(this) there. I'll also call windowManager.removeView(gp), but only when gp is non-null, since many screens never show the overlay. A test should build a screen, confirm it is listed, destroy it, and check it is no longer listed. Another test should check the overlay view is detached after its screen is destroyed.